In the YouTube popup, the field for the "autside" setting is called autoSideEnabled, which does not say what it does: it turns on the window flag that probably keeps the popup within the screen. Other popups use different, sometimes misleading names for the same setting. All popups should use one clear name, with no change in behaviour or saved settings.

The YouTube popup reads the "autside" boolean preference, defaulting to false, into autoSideEnabled. The field itself starts as true. When building the window flags, a true value ORs in a_2.j alongside the pinch and focus-mode flags. Nothing about "side" appears in what the flag probably does, which is to keep the window on screen. Other popups use autoSide, autoSideEnabled, or, in the SMS popup, outsideTouchClose, a name that points to a different behaviour entirely. That makes the setting hard to follow across the project.

I'll rename the field to a name that says the window stays inside the screen, and use the same name in the Stopwatch, TTS, Sample, Music, SMS and Web popups, including the comments that mention it. The preference key "autside" has to stay as it is. Renaming the key would drop users' stored values, and the settings screen probably refers to it. The field's initial value of true, the preference default of false and the flag a_2.j all stay exactly as they are, so this is purely a rename. A test should confirm two things: a_2.j is set only when "autside" is true, and the other flags are unaffected.